The circle chart on the health data screen ignores its own height. The 7-day heart rate chart should measure to its configured 7-day height dimension, and the 30-day chart to its 30-day one. Today the parent's height spec decides instead, so the chart comes out the wrong size.

Right now `onMeasure` in `CircleChartView` resolves a width through `resolveMeasured` and sets a height from `circleChart_view_height_7` or `circleChart_view_height_30`, depending on `mDays`. Then it calls `super.onMeasure` last. `View.onMeasure` calls `setMeasuredDimension` itself with the default sizes taken from the incoming specs. That overwrites everything the method just computed. With an UNSPECIFIED height the chart probably ends up at its suggested minimum rather than the dimension resource.

The smallest fix is to call `super.onMeasure` first and let our own `setMeasuredDimension` come last, so it wins. I could drop the super call entirely, but keeping it at the top costs nothing and preserves whatever base-class bookkeeping it does. Nothing else needs to change. A test should open the health data activity with a watch connected and find the heart rate chart. It should measure the chart with an EXACTLY width and an UNSPECIFIED height, then assert that the measured height equals the 7-day dimension.